The PIN lock test that checks the lock returns after the auto-lock delay pre-seeds a "checked in today" preference so the daily check-in stays out of the way. That setup is extra state the scenario does not need, and it hides how the app really behaves on launch. The test should run from the plain signed-in state and still prove the lock comes back.

Today comingBackAfterTheAutoLockDelayShowsTheLock sets the auth session from a PIN hash. It also writes today's date from LocalDate.now() under CHECKING_TODAY_LOGIN in AppPreferences, with a comment saying the day's check-in then opens nothing over the screens. It then launches, waits with app.until for fragment_pin, and enters the PIN. The preference seeding looks like a workaround from when waits were short. The shared app.until on FlutterApp now retries up to 150 times with 200 ms idles and fails with the current fragment named. The other tests now use it in place of their own local 30-try helpers.

I plan to drop the seeding, and with it the LocalDate import, so the test starts from the ordinary launch state. The risk is that the check-in surface might still cover the PIN screen or swallow input. I still need to confirm that in the app's check-in path and not just assume it. The test should still pin down that fragment_pin appears on launch, that entering 1234 clears it, and that coming back after the auto-lock delay shows the lock again.